In the message screen, once the "spend money to watch a video" row has been hidden because the user's remaining count of that option reached zero, it stays hidden. It should reappear whenever user info reports a positive remaining count again, for example after the user returns to the screen or the info refreshes.

There are two places in MessageFragment that fill huaqianKanshiping with the scatter money price: one where user info is first applied, and one in the resume path, which also reloads task states. Both hide huaqianKanshipingLayout as INVISIBLE when CommonUtils.strToInt of getScatter_money_num() is zero or below. Neither ever sets the layout back to VISIBLE. Once the count drops to zero the row disappears, and a later refresh with a positive count cannot bring it back, because the fragment instance and its views are reused.

The fix is to add an else branch at both sites that sets the layout to VISIBLE, so its visibility always follows the current count. I keep INVISIBLE, not GONE, for the hidden state so the layout spacing stays the same. I also leave the two duplicated blocks in place rather than merging them, to keep the change small. A test should cover a count going from 0 to a positive value across a resume and check that the row shows again, and it should also check that a count of 0 or less still hides it.